Our generated deserializers compare Jackson parser tokens against a token enum kept in our own messaging package. The parser actually returns Jackson's own token type. That leaves the FIELD_NAME and END_OBJECT checks depending on a separate enum. We want every deserializer, starting with InspirationCloseFriendsModel's, to compare directly against Jackson's tokens so the loops stay correct and consistent.

Right now the deserializer loops while TokenReader.nextToken(parser) differs from TokenType.END_OBJECT. Inside the loop it treats the current token as a field name only when getCurrentToken() equals TokenType.FIELD_NAME. Both comparisons use ==. getCurrentToken() comes from Jackson's JsonParser and returns a JsonToken. Identity comparison against a constant from a different enum is brittle at best. If the types don't line up, the FIELD_NAME branch never runs and END_OBJECT never ends the loop. So the right fix is to compare against com.fasterxml.jackson.core.JsonToken. I don't want to add a mapping layer that converts between the two enums.

I'm changing the import and the two constants. The null-name path that falls through to skipChildren stays as it is, and so does the catch block that calls DeserializationErrors.reportFailure. The same edit applies to the other Inspiration and Composer deserializers, some of which use nextToken or advance. I still need to check what TokenReader.nextToken and advance return. They must return JsonToken, or every while condition breaks. A test should deserialize an object with known and unknown keys and confirm that parsing stops at the object's end.